Each time a video is shared, the listener from the earlier share stays registered on the shared controller. Later shares then fire callbacks meant for previous screens or listeners, and those pile up. Only the listener of the current video share should receive share callbacks.

Right now shareVideo unregisters the incoming listener and then registers it on the shared mController. That stops the same listener instance from being added twice, but a different listener passed in on an earlier call is never removed. mController is shared, so every earlier video share's listener keeps getting post callbacks. It probably also keeps its context alive.

I will keep a static reference to the listener that shareVideo last registered. Before registering the new one, I unregister that stored listener if it isn't null, keep the existing unregister of the incoming listener, register it, and store it. I chose this over clearing every listener on the controller, since other share paths in this class may register their own listeners and should not lose them. The reference is null on first use, and when the same listener comes in again, unregistering it twice should be harmless. A test should share twice with different listeners and check that only the second receives the completion callback.